Quoting and unquoting a string in EscapeToolbox only works for quote characters with no special meaning in regular expressions. With a quote such as '.', '*', '|', '$' or a backslash, the result is wrong or an exception is thrown. Any quote character should be doubled and undoubled literally.

Both the quoting method and the unquoting method in EscapeToolbox call String.replaceAll and build the pattern from Character.toString(quote). The doubled quote is the replacement in one method and the search text in the other. replaceAll reads its first argument as a regex and its second as a replacement template. A '.' therefore matches every character, so every character gets replaced. A '*' or a lone backslash is not a valid pattern and should fail with PatternSyntaxException. A '$' or backslash in the replacement is read as a group reference or escape, so it also misbehaves. Double and single quotes work only because they happen to have no meaning in a regex.

I could wrap the arguments with Pattern.quote and Matcher.quoteReplacement. But String.replace(CharSequence, CharSequence) already does literal, non-overlapping, left-to-right replacement, which is all that is needed here. I am changing only the replace call in each method and leaving the length checks and the removal of the outer quotes as they are. A test should pin down that quoting gives the expected literal result and that unquoting returns the original, for ordinary quotes and for '.', '*', '|', '$' and backslash. This includes strings that contain the quote character next to itself.